The throttled click listener depends on a general utility class, `ViewUtils`, to read and store each view's last-click time. This ties UI listener code to a grab-bag helper. The per-view click timestamp should be reachable from the UI extension layer so listeners avoid that dependency, and throttling must behave exactly as it does now.

Right now `ThrottledClickListener` calls `ViewUtils.lastClickTime(selfView)` and `ViewUtils.setLastClickTime(selfView, currentTimeStamp)`. It lets a click through when the gap since the stored time is strictly greater than `delayMillis`, or when the view is `Checkable`. The comment states the contract: with a delay of 500, a 500 ms gap is dropped and 501 passes. I want per-view timestamp storage to live beside the other UI extensions in `app.ui.ext`. So I'll import top-level `getLastClickTime` and `setLastClickTime` from there and drop the `util.ViewUtils` import. I'll keep the strict `>` comparison and the `Checkable` bypass exactly as they are.

The new functions probably still need to be written, or moved out of `ViewUtils`. They must store the value per view, likely in a view tag, using the same key as before so nothing drifts. A view with no stored time should read as 0, so its first click passes. Other callers of `ViewUtils` still need a look. Tests should pin down the boundary: a 500 ms gap is dropped and 501 passes. They should also check that Checkable views always pass and that timestamps on separate views don't interfere.